Saving edits to a person from the unit owner's editor does not work yet. The repository's `savePerson` entry point is still commented out, because the request class behind it does not line up with the rest of the networking layer. It does not build against the HTTP builder, the error reporter, the request's method value or the repository's session.

I want `savePerson(input)` to be live. It should send the edited person to the server with the right HTTP method and body, report missing or unparseable data to Sentry, store the returned person locally, and give the caller the saved `Person`.

Right now `SavePerson` builds an OkHttp request, but several calls use names that are unclear and do not match anything else in the project. The body is attached through `builder.f`, `builder.g` and `builder.c`. Error reports go through `d2_2.a` from an `io.sentry` import. The `when` matches `request.method` directly against `HttpMethod.POST`, `PUT` and `PATCH`. The response body is used as `response.body` with no null handling. The result is stored via `repository.storage.database`. Because of this, `PersonNetworkRepository.savePerson` stays commented out, and nothing can call into this class.

The fix is to write these calls in the project's real vocabulary. On the OkHttp `Request.Builder`, POST, PUT and PATCH are `post`, `put` and `patch`. The error reports become `Sentry.captureMessage` with the same message strings. `request.method` is probably a 1-based integer rather than an `HttpMethod`, so I map it through `HttpMethod.entries[request.method - 1]`. That keeps the existing branch structure and avoids a second lookup scheme. The repository probably exposes a nullable `session` rather than a `storage` property, so the store call goes through `repository.session!!.database`. `response.body` is nullable here, and I assert it with `!!` so the rest of the parsing reads it as non-null.

There are edge cases. A method value outside the range of `HttpMethod.entries` would throw on the index. This happens for 0, for example, and it would occur inside the `when`, before the try block, so it would not become a `Result.failure`. I need to check how request method values are defined elsewhere to confirm they start at 1. A null session or a null body would also throw instead of giving a failure result. That is probably acceptable only if saving is reachable solely with an active session, which I still need to confirm. The 422 `ValidationException` path and the `UnexpectedResponseException` paths keep their current shape.

Outside this class, `PersonNetworkRepository` has to uncomment `savePerson` and import `Person` and `PersonInput`. Its return type becomes `Result<Person>`, since `SavePerson` yields the stored person. It must invoke `SavePerson(...)(this)`, passing the coroutine scope, the same way `fetchPersonField` does. An input with no id still short-circuits to `emptyResult()`. Callers in the editor will need to handle the `Person` result.

A test should pin down a few things. A null `input.id` returns `emptyResult()` without a network call. Each of POST, PUT and PATCH produces the matching HTTP verb with a JSON body. A 2xx response whose `data` field is missing or empty yields `UnexpectedResponseException` and a Sentry message. A 422 maps to `ValidationException` carrying the server message. A valid payload is stored through the session database and returned as success.